The web screen's setup code is awkward to read. It builds the web helper in two separate places and reads the URL extra from the intent twice, once in each branch. I'd like it tidied so the GET and POST paths share their setup clearly. Loading behaviour should stay exactly as it is.

Right now bindValues in ActWeb reads the post extra and then branches. When it is null, it constructs a TempWebHelper inline and calls loadWeb with the URL extra. Otherwise it constructs a TempWebHelper only for its side effects and throws the instance away, then calls mWebView.postUrl with the URL extra and the post bytes. The construction is duplicated, and the bare constructor call in the else branch looks like a mistake even though it is probably there on purpose to configure the WebView.

I'll build one helper before the branch and read the URL into a local once, then use the URL in either branch and the helper in the GET branch. That keeps the helper's setup ahead of postUrl in the POST case, as it is now, and makes it obvious the helper is needed there. I'm not moving the POST logic into the helper, because that would touch another file. The behaviour to check is that a null post still goes through loadWeb, and a non-null post still gets the configured WebView before postUrl.